Several local names in Main3Activity mislead anyone reading it. A catch variable called `ignored` is actually used to print the stack trace, in two places. The seek bar callback's boolean parameter is just `b`. The shared-text string in the intent handling is `str`. The dialog's `WindowManager.LayoutParams` is called `window` even though it is not a window. I'd like these renamed so each name says what the thing is. The point is to make the activity easier to read and review. Behaviour must not change at all.

The activity has a few local names that say the wrong thing. Two catch blocks name the caught exception `ignored` and then call `ignored.printStackTrace()`. One wraps `gpuImageView.setImage(Uri.parse(imageUri))` and the other sits inside the loop that increments `i`. The name tells a reader, and probably lint tools, that the exception is deliberately dropped, yet it is logged. In the seek bar listener, `onProgressChanged` takes a boolean parameter called `b`, which hides that Android passes whether the change came from the user. In the ACTION_SEND text/plain branch, the value of the EXTRA_TEXT char sequence lands in `str`. In the text picker dialog setup, a `WindowManager.LayoutParams` is held in a variable named `window`. That reads as if it were the `Window` from `getWindow()`, which the same lines also use.

The fix is purely a rename, with no change to control flow. The exceptions become `e`, the conventional name for a caught exception that is used. The boolean becomes `fromUser`, matching the framework signature. The string becomes `sharedText`. The layout params become `wmlp`, a common short form for window manager layout params that no longer collides in meaning with `getWindow()`. I considered also reworking the catch blocks, for example logging with a tag instead of `printStackTrace`. I also noticed the intent branch calls `getCharSequenceExtra` twice, and that `copyFrom` runs after gravity and flags are set on what is the same attributes object. Changing any of those would alter behaviour or invite debate, so I leave them exactly as they are and touch only the identifiers.

The things to check are scope and shadowing. Each renamed variable is local to its block or method. I need to make sure `e`, `sharedText`, `fromUser` and `wmlp` don't already exist in the enclosing scopes. The catch blocks sit inside a `try` within a method body, and if an outer `e` existed the compiler would reject the redeclaration. `fromUser` is a parameter of an anonymous class method, so it can shadow a field or an enclosing local, which is harmless here because the body never reads it. Every use site of each old name has to move with it: `quote = str` becomes `quote = sharedText`, and all the `window.` assignments plus the final `setAttributes(window)` switch to `wmlp`.

Nothing else in the file depends on these names, since they are locals and a parameter. No other files need to change. The `paintView.setStrokWidth` misspelling is a method on another class, so it stays as is.

A test can only pin down that nothing changed. Sharing plain text should still set `quote` and `fullQuoteText` to that text and clear `author`. A null extra should still yield empty strings. Dragging the stroke seek bar should still resize the dot to progress plus 5. The text picker dialog should still open at the top, undimmed, full width, and either wrap content or take half the screen height when `screenHeight` is 480 or more. Beyond that, a successful compile is the main proof.